Restarting the GPS service stacks up work instead of replacing it. Each start adds another location listener, and it can add another connection-check timer. Stopping the service releases none of them. Repeated starts, including the self-restart after the connection check fails, should leave one listener and at most one timer, and destroying the service should release both.

Right now `servicio_gps.onDestroy` is empty. `comenzarLocalizacion` replaces `locListener` on every start without unregistering the previous one. `TIMER_CONEXION` creates a local `Timer` that nothing else can reach. The timer task itself calls stopService and then startService, so every restart leaks one more registration. The fix I have in mind is to keep the timer in a field. Before rescheduling, I cancel the old timer, and before registering a new listener, I call removeUpdates on the old one. onDestroy then releases both. This matches the change I'm making in `servicio`, where `myTimer` becomes a field. I'm choosing this over a "started" guard because a fresh start should still re-read the settings and re-register. `ping()` blocks on an external process, so I'll run it in an AsyncTask and handle the result on the main thread.

The test in the session test class should use Robolectric's shadow LocationManager. It starts the service twice with GPS disabled and checks that a new Timer thread exists. Then it enables GPS, starts twice more, and asserts exactly one update listener. Finally it destroys the service and asserts that the Timer threads end and no listeners remain. For this it reuses the timer helpers from the notifications test.